The backing field behind `synchronizedSyllables` in `SharedScreenModel` is spelled `_synchronizedSYllables`, with a stray capital Y. The same misspelling appears in several copies of the model. It makes the code harder to search and read, so the field should have the correct spelling everywhere.

In this `SharedScreenModel` the private mutable flow is declared as `_synchronizedSYllables`, holding a `List<LineSynchronizedSyllable>`. The public `synchronizedSyllables` is exposed through `asStateFlow()`. The capital Y is a plain typo. The public name is already spelled right, so only the private field and its uses inside the class need renaming. Nothing outside the class can refer to it, and behaviour does not change.

The other `SharedScreenModel` variants carry the same typo, and some of them also write to it, for example `_synchronizedSYllables.value = processedSyllables`. I'm renaming it consistently in all of them so no variant keeps the old spelling. In this file, any other assignment to the field still needs a look, because a missed reference would fail to compile. There is no runtime behaviour to test. A successful build of every variant is the check that no stale reference remains.